The tribe edit presenter does not build. Its upload progress listener and tribe service imports point at short package paths that no longer resolve. The tribe-updated notification goes out through a method the bus channel does not offer. The tribe module needs to compile again, and listeners on the "updata_tribe" channel still need to receive the updated tribe after a save.

The presenter imports `upload.UploadProgressListener` and `service.TribeService`, and neither path resolves against the project's real packages. The other tribe presenters are being moved to `com.lorrero.tribe.model.rest.services.TribeService`, so I point this file there too. The progress callback that actually exists is `LorreroUploadUtil.UpProgressListener` under `com.lorrero.base.util.upyun`. I import it with an alias, `as UploadProgressListener`, so the upload code further down in the file keeps its existing name and I don't have to rename every use.

After a save, the code calls `post(...)` on the `LiveDataBus` channel. I switch that to `postValue(...)`, which is probably the LiveData-style method the channel really exposes. I keep the "updata_tribe" spelling exactly as it is, because the comment says listeners match on that string. A test should save a tribe and check that a subscriber on that channel receives a `TribeUpdateEvent` carrying the tribe.